The context-menu tests, and the code they exercise, reach coroutine behaviour through opaque wrapper classes under l5 instead of the standard kotlinx.coroutines and kotlin.coroutines types. This makes the tests hard to read and tied to those wrappers. The code and tests should use plain Job, CompletableJob and Continuation directly, with the observed callback and resume behaviour unchanged.

The callback code currently routes job and continuation work through l5 wrapper types. ContextMenuCallback casts its receiver to u0_2 and calls d() to fail a job. It calls a() on z.a_2's b. It launches through y_2.q. Requests resume through l5.g_2.l(). I am switching these to the standard APIs: CompletableJob.completeExceptionally, invokeOnCompletion, BuildersKt.launch and Continuation.resumeWith. z.a_2 and q.e_2 now hold a Job and a plain Continuation. The tests therefore no longer wrap things. In callbacks(), z.a_2 takes the CompletableJob directly instead of new l5.l1_2(job). Case 2's receiver is the job itself rather than new l5.u0_2(job). req() hands q.e_2 the result of cont(...) directly instead of a g_2 wrapper.

LibraryJobsTest used to subclass l5.g_2 to record resumptions. It now needs the same continuation helper, so cont becomes public and can be reused from the other package. The assertion that matters stays the same. A completion handler registered via case 1 must receive the exception passed to case 2, so got equals exactly List.of(failure). For req, resuming a request should record its tag.